In the card-expiry check of MPOSdemoActivity, the two halves of the four-character expiry string sit in variables named str1/str2 and mm/dd. The second half is the year, yet it is named as a day. I want names that say month and year, so the validation reads correctly and can be maintained.

The check takes cardExpire, cuts characters 0–2 as the month and 2–4 as the second part, and parses both. It rejects the value if the month is below 1 or above 12, or if the second number is negative. The second number is a two-digit year, but it is called dd. A reader could easily think a day is being checked and "fix" the bound wrongly. Naming the substrings monthText/yearText and the parsed value yy makes the intent plain. The logic stays the same: same substrings, same bounds, same toast, same early return.

I'm only renaming, with no added year-range or expiry-date check. That keeps the step purely cosmetic, with nothing in the behaviour to review. The expiry validation in QuickPayCreditCardActivity follows the same pattern with MM/DD, so I'll rename the same way there for consistency. Existing behaviour to pin down in a test: "0013" is rejected, "1299" is accepted, and a non-numeric value still reaches the catch path.